The policy screen still depends on the old base class and toast helper packages, and on toolbar and banner-ad members that the shared base activity no longer offers under those names. It should build and behave as before: correct title, back navigation, and a banner below the page.

PolicyActivity extends BaseActivity from t2 and uses WallpaperToastHelper from v2. It sets the title through toolbarTitle and calls showBannerAd at the end of onCreate. The shared base activity now lives in the base package. There, initToolbar looks up R.id.toolbar and then the tv_title view inside it, storing that view as titleView. The banner ad is loaded by loadBannerAd. When "bType" is "g" it places a Google AdView in adContainer, and otherwise a Facebook banner. So this screen no longer compiles against the base class, and I need to point it at the new packages and member names. The toast helper also moves, to util.

I'm keeping the behaviour the same and not reworking the screen. The title is still R.string.pp, the navigation icon still calls goBackOrExit, and the no-internet toast is unchanged. I still need to check that adContainer gets assigned before loadBannerAd runs, because the base class only declares it. If it stays null, the banner call throws. A manual check should confirm that the title shows, that back works, and that a banner of either type appears below the page.